The protobuf message classes in this file hard-code field numbers as bare integer literals throughout their serialization, size computation, group parsing and hashing code. Readers can't tell which field a literal like 13 or 41 refers to without cross-checking, and a typo in one place would quietly corrupt the wire format. The same number is also repeated in several methods per field, so they can drift apart. I'd like these methods to refer to each field's number by its named constant, so the code reads clearly and stays consistent, with no change in behaviour or output.

Right now each message class (the outer message with package, device and code fields, the nested Device message, the nested Package message, and the small message with index and data) spells out field numbers as literals in writeTo, getSerializedSize and hashCode. The outer parser also passes literals to readGroup, for example 2 for Package and 7 for Device. So the field numbers 8, 9, 10, 13, 14, 15, 16, 17, 19, 24, 27, 33, 36 and 41 for Device each appear at least three times with nothing tying them to a name beyond the variable on the same line.

The trouble is that the mapping between field and number exists only by convention. If someone edits one of those three methods and mistypes a number, writeTo and getSerializedSize would disagree, or hashCode would mix in the wrong tag. Nothing would flag it until serialized data came out wrong. Using the per-field constants such as BRAND_FIELD_NUMBER or MANUFACTURER_FIELD_NUMBER makes every use self-describing and gives one source of truth. I'm assuming these constants are already declared in each class, as generated protobuf classes usually have them. Since nothing else is being added, I need to confirm each one exists with exactly the expected name and value before relying on it.

The values need care because several names repeat across classes with different numbers. UNKNOWN_FIELD_NUMBER should be 14 in Device and 5 in Package. INDEX_FIELD_NUMBER should be 15 in Device and 1 in the small message. DATA_FIELD_NUMBER should be 4 in Package and 2 in the small message. These resolve correctly only because each reference sits inside its own class scope, so I'll check that no reference accidentally binds to an outer class's constant. I'll also match each constant to its literal one by one against the existing code.

There is one thing I'm deliberately not touching. The case labels in the parsing switch, such as case 59, are wire tags (field number shifted left by three, plus the wire type). Case labels must be compile-time constants, and rewriting them as expressions would hurt readability rather than help it. The readGroup field number argument is a plain field number, so that one does get the constant. The bitField0_ masks and the 37/53/19/29 hash multipliers also stay as they are, because they aren't field numbers.

Some code is left as it was. The packed string loop for message in Package's getSerializedSize, past the dataSize accumulation, may still add a tag size involving 18 or a multiplier. I'll look at whether that literal should also become MESSAGE_FIELD_NUMBER or is really a per-element tag-length constant that should stay numeric. If it does use 18 directly, leaving it as is would keep the inconsistency I'm trying to remove.

Behaviour must be byte-for-byte identical, so the test should pin that down. I'd build messages of each type with every optional field set, plus repeated package, device, data and message entries. Then I'd check that serialized bytes, getSerializedSize and hashCode match values recorded from the current code. A round trip through the parser, especially for the Package and Device groups, would confirm readGroup still matches the end-group tags.